The app list's second sort mode orders apps by data size, which is not useful for choosing what to clean. Users want that mode to show the most recently installed apps first, so they can spot and deal with newly added apps quickly.

Right now AppSortManager keeps a sortMode that starts at 0. Mode 0 sorts apps with SizeComparator, which the class comment describes as sorting by cache size. Mode 1 sorts with ScoreComparator, and despite its name that comparator orders by getDataSize, largest first. I keep the two-mode switch and change only what mode 1 means. The comparator becomes a newest-first ordering on getInstallTime, so I rename it InstallTimeComparator to match what it does, and I update both class comments.

I keep the explicit greater-than and equals comparisons instead of subtracting the values, so two long timestamps cannot overflow an int. Equal install times return 0, and since Collections.sort is stable, ties keep their current order. AppInfo needs to expose getInstallTime, which I still need to check. A test should confirm that mode 1 puts the largest install time first and that mode 0 still sorts by cache size.